In GameView_800, the in-game clock draws its values by reaching back through the activity to activity.gameView_800 rather than using the view's own fields. If that activity reference is null or points at a different view instance, the clock shows the wrong time or crashes. The clock should read the time of the view that is actually drawing it. The same problem exists in GameView_480.

The clock block in GameView_800 reads gameTime1 and gameTime2 through activity.gameView_800 every time. It draws gameTime1 followed by a ":" only when the value is from 0 to 9. It draws gameTime2 as a literal "0" plus the digit when it is from 0 to 9. When gameTime2 is from 10 to 99, it splits the value's string into two characters drawn at x 677 and 696. Because this code runs inside the view itself, going through the activity is a needless hop. It only works when the activity's gameView_800 field is non-null and is this same instance. Any other case, such as a recreated view or a field assigned late, reads stale values or throws.

I'll replace each access with the plain fields gameTime1 and gameTime2. That is the smallest change, and the positions, bounds, and formatting stay exactly as they are. I'm not restructuring the formatting itself, so out-of-range values, meaning negatives, a gameTime1 of 10 or more, or a gameTime2 of 100 or more, still draw nothing for that field. gameTime3 still isn't drawn. GameView_480 has the same pattern in both of its clock cases and gets the same treatment. A test should check that for gameTime2 values of 5 and 42, and gameTime1 values of 0 and 9, the drawn strings match what they were before.